QuickDepositMessageView no longer compiles against the current gen6 UI and data APIs that the rest of the quick deposit module now uses. It still calls the old layout helper, the two-argument SimpleView constructor, setter-style text formats and the nested QuickDepositPanel.TextStyles styles. It also reads a nullable balance model from GlobalState.dataModel. The view should build again and behave as before: a vertical stack with a translated headline and subtext, autosized to their text, with the text filled from the current balance on first attach.

Today onFirstAttach builds its layout with layoutVerticalStack(2f) and sets formats through setTextFormat using QuickDepositPanel.TextStyles. It binds the headline's translation key through subscribe and registers as a listener on GlobalState.dataModel.balanceModel, which is nullable. It then calls onBalanceChanged only when that model exists. Sibling views such as WelcomeBonusView and BetCreditsExpiryView are moving to verticalStack, the textFormat property, the single-argument SimpleView constructor and GlobalState.user.balanceModel. This class has to follow them or the module will not build.

I am mirroring WelcomeBonusView rather than adding compatibility shims. The layout becomes verticalStack(2f). The formats become QuickDepositPanel.smallBold and QuickDepositPanel.default, and the headline is built with SimpleView(context). The translation binding moves to the call WelcomeBonusView now uses in place of setTranslation, which is named unsubscribe. That name is unclear for binding a key, and I should check it still attaches mlKey under ModuleId.QuickDepositModule. GlobalState.user.balanceModel is used without a safe call, so the listener is always added. The initial fill now depends on balance.balance being non-null instead of the model being non-null.

That changes the edge case. Before, a missing model meant no listener and no initial text. Now the listener always registers, and an empty balance value skips the initial onBalanceChanged. A test should check three things: a present balance fills the text on first attach, a null balance leaves it untouched but later changes still update it, and the headline picks up its mlKey translation.